The download manager no longer builds against the reworked connectivity, episode-database and preferences APIs. The connectivity callback now exposes its context as a property rather than a getter. The episode live data can carry a null list. Item insertion takes items individually. Config-change callbacks may deliver a null preference. DownloadManager should compile and behave exactly as before, including the startup consistency check that re-registers offline episodes found on removable storage.

DownloadManager implements the connectivity callback by overriding getContext() to return the weakly held ctx. It observes dbProvider.live with an Observer typed Pair<Int, List<EpisodeModel>>?. It calls insertItems with a plain arrayOf(...) to write back the restored episode. It overrides ICfgChangeListener.onChange with a non-null PreferencesModel parameter. The other callers in the project are moving the same way: ErrorManager now overrides context as a property, and PreferenciesFragment now observes Pair<Int, List<EpisodeModel>?>. So these four spots probably no longer match their declarations.

I intend to change signatures only. context becomes an override val whose getter still returns ctx.get(). The consistency observer's type parameter allows a nullable list. insertItems probably now takes a vararg, so I spread the single-element array with *. I could pass the item directly instead, but spreading keeps the existing call shape. onChange accepts PreferencesModel? and still assigns it to preference, which should already be nullable. I need to check that before relying on it.

The nullable list is the edge case that matters. Inside the observer, any use of t?.second has to tolerate null rather than assume a list; I should check that block. The observer still removes itself on first emission, so each checkDataConsistency call still reconciles once. A test should confirm that an offline folder with a playlist is re-inserted with state 5 and a spl path ending in /playlist/playlist.m3u8. It should also check that a null episode list does not crash the check.